The icon product mapper still works with an app-local `Product` type, using `id` and `pricing()`. It also reads `Purchase` through accessors named `b()` and `a()`, whose meaning is unclear. The rest of the billing UI is moving to the Play Billing library's `ProductDetails`, so this mapper no longer fits the code that calls it. It should work directly with the library types. Icons must keep showing the same purchased label, pending label or store price, including when the whole-bundle product "button_icons_all" has been bought.

Today `ProductMapper` finds two products in `productList`: the bundle, whose `id` is "button_icons_all", and the icon's own product, which matches `icon.productId`. An icon counts as purchased when some purchase has `b() == 1` and `a()` contains either product's id. It counts as pending when the state is 2 instead. Purchased beats pending. Otherwise the price comes from `product?.pricing()?.price`, or "" when that is missing.

The callers, the fragments, the adapters, the UI entities and the sibling Two/Double/Triple/Quadruple mappers, are all switching to `com.android.billingclient.api.ProductDetails`. This mapper has to accept the same type.

I'll import `ProductDetails` under the alias `Product`, as the sibling files do, so signatures and local names stay put. I could wrap `ProductDetails` in the old type, but that would keep two parallel product models alive for no gain.

The field changes are direct swaps:
- `id` becomes `productId`.
- `b()` becomes `purchaseState`.
- `a()` becomes `products`.
- The price comes from `oneTimePurchaseOfferDetails?.formattedPrice`.

Products without one-time offer details, such as subscriptions, fall through to "". That matches the existing comment about missing pricing. I'll keep the literal 1 and 2 together with their comment. These probably line up with `Purchase.PurchaseState.PURCHASED` and `PENDING`, which another fragment uses, but that needs a check against the library before I switch to the constants.

Tests should cover these cases:
- A bundle-only purchase marks an icon as purchased.
- A pending purchase of the icon's own id shows the pending string.
- Purchased wins when both states are present.
- A product with null `oneTimePurchaseOfferDetails` yields "".
- Marker icons still map when no product matches.